The printed cash-register reconciliation ("cuadre") shows money amounts as raw Java doubles, such as 150000.0. From 10,000,000 upward they come out in scientific notation, such as 1.0E7. This affects the grand total, each company's subtotal, the local and remote amounts, and their difference. Cashiers cannot read these figures easily, and large totals look broken. All of these amounts should print as formatted numbers with thousands separators, in the same style everywhere on the ticket.

Today the ticket builds each money line by concatenating a Double. The grand total and the "Local" line use tot.toString(). The company lines use resulEmpresa.getValor().toString(), and the "Remoto" line uses Cuadre.Remoto.toString(). The "Dif" line concatenates the expression tot - Cuadre.Remoto directly. Double's string form adds a trailing ".0" to whole values and switches to E-notation once values reach 10,000,000. A day's takings can reach that range, so the receipt prints things like 1.0E7, which nobody can read.

The project already has Global.FormatNumber, which takes a pattern and a number. I'll pass the pattern "###,###,###.##" at every money line: the total, each company's value, local, remote and the difference. I'll reuse that helper instead of building a DecimalFormat inline, so the printed style matches whatever the rest of the app produces. It probably also follows the same locale rules for separators. The comments that describe the old unformatted output become wrong, so I'll trim them. The note that Cuadre.Remoto must be non-null still matters, because the subtraction unboxes it. The per-trip detail lines above print resulCaja.getValor().toString(), and this fix does not cover them. I should check whether they also want formatting.

Edge cases to watch. With "##" the fraction is optional, so 150000.0 should print without a trailing ".0". A negative difference needs to keep its sign. Zero needs a look, but even with a pattern that is all '#', DecimalFormat prints "0" for zero rather than an empty string. That depends on how FormatNumber builds its formatter, so I need to check it. A test should feed values like 150000.0, 10,000,000, a negative difference and zero, and assert the exact strings passed to printer.AddString.